When a stopwatch sport result comes back to the sport list, its diary row needs proteins, fats, portions and carbs values from the returned sport. The sport object carries none of these today. As a result, the sport list cannot fill the Diary row for a stopwatch result.

Today CalorieSport holds a calorie value and the database name, which is kept in `label`. In onActivityResult for REQUEST_CREATE_SPORT, SportListFragment deserialises the result as a CalorieSport and copies `ys.proteins` and more into a FoodItem. So the class needs those values. Going by the comment, they stand for intensity, duration, amount of time and calories burnt. I'm adding private fields with Java getters and setters: doubles for proteins, fats and carbs, and an int for portions. Kotlin then reads them as properties, so the fragment's `ys.proteins` style works without changes.

I'm keeping the existing field names rather than inventing more meaningful ones, because the Diary columns reuse the food names. PowerSportData gets matching fields for the strength path. Whatever activity creates the stopwatch result probably still needs to set these fields before serialising, and that is worth checking. A test should round-trip a CalorieSport through the intent extra and confirm that the Diary row holds each value.